In the video editor's music panel, once the background music track has been deleted (removing music, replacing it, restoring a backup, or cancelling), the controller still behaves as though a track exists. Later operations can then try to delete a track that is already gone, or remove the wrong audio track. After a delete, the panel should correctly know that no music track is attached.

MusicPanelController keeps `audioTrackIndex` as its record of the music track it added to the editor, with -1 meaning "none". Every place that removes music checks `audioTrackIndex != -1` and calls `veEditor?.deleteAudioTrack(audioTrackIndex)`, but none of them resets the field afterward. The stale index survives the deletion. The next path that runs the same guard, such as a cancel after a clear, or a replace following a restore, passes the check and deletes that index again. That index may no longer exist, or it may now refer to some other track. The root cause is that the -1 sentinel is never restored.

I'll set `audioTrackIndex = -1` right after each delete call, inside the existing guard, in all four places: clearing music, replacing the track before adding a new one, restoring backed-up segments, and the nested cancel branch. I'm keeping the sentinel rather than adding a separate flag because the guards already depend on it. Code that adds a track presumably sets the new index, which still needs a look. A test should clear or replace the music, then cancel or restore, and check that `deleteAudioTrack` runs only once per real track.